The account event types UPDATE, DELETE and SAVE are too generic. In the profile screen, UPDATE actually signals that the user switched to another account, which the name does not convey, and DELETE/SAVE do not say what was deleted or saved. Give these events names that describe the account action they report, so observers read correctly, with the profile screen's behavior unchanged.

Right now ProfileEventObserver switches on eventData.eventType against ManageAccountEventType.UPDATE, DELETE and SAVE. UPDATE only calls profileFragment.updateLoginUserName(), so in practice it means the active account changed. DELETE clears accountViewModel.selectedUserAccount and then shows a snackbar and an access alert built from user_delete_success_message. SAVE gives the same kind of feedback using user_saved_success_message and the saved UserAccount's userName, and leaves the selection as it is. The generic names hide this, and UPDATE in particular invites someone to post it for an account edit, which would only refresh the displayed name. I'm renaming the constants to ACCOUNT_SWITCHED, ACCOUNT_DELETED and ACCOUNT_SAVED instead of keeping the old names and adding documentation, because the enum name is what every poster and observer actually reads.

This is a pure rename. The branch bodies, the snackbar and alert logic, and the rule that other event types are ignored all stay as they are. I'll update the class KDoc and the comment that refers back to the delete branch. The enum declaration and every place that posts these events probably also need the rename, and I need to search the project for any other observers switching on the old names. A test should post each renamed event and check the result: switching refreshes the login name, deleting nulls selectedUserAccount even when there is no view, and saving keeps the selection.